The public location API on `LocationHandler` still uses the awkward names `register2` and `unregister2`. The same applies to `shareMessage2` on `ShareHelper`. The trailing "2" means nothing to callers and makes the API harder to read and find. These methods should go by the plain names `register`, `unregister` and `shareMessage`. Their behaviour should not change, and every caller and doc comment should stay in step.

Right now `LocationHandler` exposes `register2(Context, int, boolean, boolean)`, which stores the context and the fresh-location flag and returns a Play services status code. It also exposes `unregister2()`, which removes the location updates from `locationClient` when that client is not null. The internal logging already says "register()" and "unregister() Location Client", so the suffix is just leftover naming and not a real second variant. The plan is a pure rename to `register` and `unregister`. I keep the signatures and bodies exactly as they are. I'm not adding aliases, because keeping both names would leave the confusion in place.

Inside this class, the timeout runnable calls `owner.unregister2()`, so it has to call `owner.unregister()`. Its comment says that unregister already notifies "invalid" before "timeout" is sent, and that wording needs updating. The Javadoc on `startTimeoutTimer` refers to the 60000/20000 ms timeouts "as set in register2" and needs the same fix. `ShareHelper.shareMessage2` gets the same treatment and becomes `shareMessage`. Every external caller of these methods, such as fragments and activities, probably needs updating too, and the compiler will catch any I miss. I should also check whether anything reaches these methods by reflection or by string name. Tests only need to confirm that behaviour is unchanged. Registering still returns the status code, and on a timeout observers still see "invalid" and then "timeout".